The change-password screen and the sign-up screen both keep the confirm-password value in a field named `confirm_pass_va`. The truncated name stands out next to `old_val` and `pass_val`, and it makes the confirmation check harder to read and search. Both screens also have a stray, pointless call in `onCreateOptionsMenu`. Tidy both so they read consistently. Validation and menu behaviour must not change.

In ChangePasswordActivity, `getVal()` reads the three edit texts into `old_val`, `pass_val` and `confirm_pass_va`. The click handler strips spaces from each with `AllFunction.removeSpace`. It then shows `alert_pass_same` when `pass_val` does not equal the confirm value. SignupActivity works the same way on its own `confirm_pass_va` field, in both the plain and the social branch. Nothing is wrong in how either screen behaves. The name is just one letter short of the `_val` pattern the other fields follow. Each class has its own field, so I rename to `confirm_pass_val` in both and update every read and write together: the declaration, `getVal()`, the `removeSpace` reassignment, and the `equals` comparisons. If any reference is missed, the build fails, so the compiler catches it.

Separately, `onCreateOptionsMenu` calls `getMenuInflater()` and ignores the result before returning true. It inflates nothing, so I drop the call and keep `return true`. I leave the menu wiring and the `hideOption` helper in SignupActivity alone. A test should check three things: mismatched passwords still produce `alert_pass_same`, matching ones go past that check, and the sign-up length rules (4 to 8 characters for plain sign-up, a minimum of 4 for social) stay as they are.